ComposableLambda7 stores its selection callback as the project-local OneArgFunction type. Across the codebase, one-argument callbacks are moving to Kotlin's standard Function1. Until this class follows, onSelect handlers cannot pass between it and the tab and wrapper composables without casts or adapters.

ComposableLambda7 has a public onSelect field typed as OneArgFunction, and its invoke body copies that field into a local of the same type before using it. Neighbouring classes are changing in the same direction. ComposableContentWrapper, GlassPopupComposable and ContentLambda6 now hold or cast their onSelect as Function1. CollectionPredicate and CallbackDispatcher now implement Function1 instead of OneArgFunction. If this class keeps OneArgFunction, whoever fills its onSelect field would be handing it a Function1 under the wrong type.

The fix is narrow. I import kotlin.jvm.functions.Function1 and retype both the field and the local. I am not wrapping or bridging between the two interfaces, since the rest of the code is converging on Function1. The class still implements TwoArgFunction, and that stays as it is here. Every code path that assigns onSelect still needs a check that it passes a Function1. A compile of the whole module is the main check, plus a test that selecting an item calls the supplied callback.